The wake-status report that the WoL foreground service produces about every two minutes gets its system handles from an object with unclear, single-letter fields (`e`, `v`, `d`, `i_2`, `k()`). Each use needs an unchecked cast: to PowerManager, to a preferences wrapper and then MMKV, to the service, and to ActivityManager. The report and the heartbeat loop should instead take the freeze-monitor object the service already builds, reading its properties by their real names and types. A wrong wiring should then fail at compile time rather than as a ClassCastException in a background service. The report's content must stay the same.

Today `reportWakeStatus` takes `entryPoint: u_2` and pulls everything out by cast. `entryPoint.e as PowerManager` gives the screen and battery-optimisation checks. `(entryPoint.v as MmkvStore).mmkv as MMKV` gives the store for the analysis records. `entryPoint.d as WolForegroundService` is the context for `packageName`. `entryPoint.i_2 as ActivityManager` gives memory info, and `entryPoint.k()` gives the standby bucket, which is read twice. Nothing ties these fields to the values the service actually puts in. In `onCreate`, the service fills a monitor object with `service`, `powerManager`, `activityManager` and `freezeAnalysis`, so the report and the object it receives are out of step.

I'll make both `reportWakeStatus` and `runWolHeartbeat` take `SystemFreezeMonitor` from `app.wol`, and read `powerManager`, `service`, `activityManager`, `freezeAnalysis` and `standbyBucket()` directly, with no casts. Once they are typed, the `u_2` import and the unused `FreezingRisk` import can go. I could keep `u_2` and add typed getters to it, but that keeps two names for one object. The service already builds the monitor, so passing it straight through is simpler. On the service side, `freezeAnalysis` becomes a plain `MMKV.mmkvWithID("system_freeze_analysis")` in place of the recorder wrapper, so the report gets an MMKV with no unwrapping. The loop launch becomes a call to the `runWolHeartbeat` extension in place of constructing `WolHeartbeatLoop`.

One smaller fix sits at the end. `val notificationManager by wolService.notificationManager` only compiles if that property is a delegate, probably a `Lazy`. Reading it as a plain value with `=` means the service should expose the manager itself. I still need to check how the service declares it so the two sides agree.

The behaviour should not change. The wake lock is still acquired with the 5-minute timeout on each report. Both standby-bucket reads still go through the monitor, and `notify(2000, …)` still replaces the same notification. I need to check that `MmkvStore` has no remaining use here and that no other caller still passes the old type. A test should build the monitor the way `onCreate` does, call `reportWakeStatus`, and confirm that it runs without a cast failure. It should also confirm that the bucket label matches `standbyBucket()` and that one notification with id 2000 is posted.